JmapCardNameComponent's serializer is written against classes in an `unnamed` package that don't match the kotlinx.serialization and Kotlin runtime APIs the rest of the file already uses. Its default-omission check asks about defaults without saying which element it means. An unexpected element index makes deserialization return null instead of failing. I want this class, and its sibling JMAP card models, to build against the real library. Deserialization should raise the library's unknown-field error on a bad index. Whether "" is omitted should be decided per element. That keeps the JSON contract predictable and makes errors visible.

Right now the `$serializer` inside JmapCardNameComponent imports most of its machinery from `unnamed`. That includes the serializable annotation, the composite decoder and encoder, the generated-serializer interface, the string serializer (`BaseSerializers`), an empty-serializer array, `ObjectEquality` and an `Errors2` helper. Meanwhile the same file imports `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization proper. The two halves don't agree. The fix is to point every one of those references at the real runtime: `kotlinx.serialization.Serializable`, `encoding.CompositeDecoder` and `CompositeEncoder`, `internal.PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant comparison.

Two behaviours are wrong beyond naming. First, in `deserialize`, any index other than -1, 0 or 1 calls `Errors2.unknownIndex(result)` and then returns null. A caller expecting a non-null JmapCardNameComponent gets null back. I'd rather throw `UnknownFieldException(result)` so the failure surfaces where it happens. Second, in `serialize`, `shouldEncodeElementDefault(serialDescriptor)` is called with no element index. The real `CompositeEncoder` method takes the descriptor plus an index, so I pass 0 for `kind` and 1 for `value`. Each field then makes its own decision about whether an empty string is written.

I'm keeping the structure otherwise intact. The mask bits, the decode loop, the `""` defaults and the comment explaining that a missing field and `""` read back the same all stay. `childSerializers` still returns the string serializer twice, just the real one. I considered wrapping the old helpers instead of replacing them, but the calls map one-to-one onto library API, so an extra layer would only hide that. On the nested `$serializer`, I swap the `@GeneratedCode` marker for `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. That keeps Kotlin callers from reaching the synthesized class directly, which is the usual convention for these serializers.

`Strings` still comes from `unnamed`, and `toString` moves from `Strings.concat` to `Strings.join` with the same five pieces. I need to check that `join` exists there with a signature that accepts those arguments. Probably other models call it too.

This can't be done in one file alone. JmapCardMedia, JmapCardName and JmapCardNote carry the same imports and the same null-returning unknown-index branch. JmapCardMedia and JmapCardName also use `BuiltinSerializersKt.b`, which becomes `getNullable`. JmapCardName's lazy child serializer switches to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `JmapSerializerProvider`, and that provider's indexing needs a look. JmapCardMedia has a comment saying a bad index "is passed to unknownIndex, and no object is built". That comment should be updated to match the throw, and other remaining models probably need the same pass.

For edge cases, `Intrinsics.areEqual` handles a null left side, although these fields are non-null by construction. A repeated key just overwrites and re-sets its mask bit. A field missing from the input leaves its default in place.

Tests should cover four things:
- A round trip where both fields are `""` produces an empty object when defaults aren't encoded, and both keys when they are.
- A non-empty `kind` with empty `value` writes only `kind`, which proves the per-index default check.
- Decoding `{}` yields two empty strings.
- Feeding an index the descriptor doesn't know throws `UnknownFieldException` rather than producing null.

I'd also add a check of `equals` and of the exact `toString` text.